Some call sites in the media session code reach the opcode-based helpers through entry points that no longer match the dispatch names those helpers provide. The static SessionHelper call and the key-handler callback both need to use the proper dispatch entry points, so session wiring keeps compiling and behaves as before.

In MediaSessionImpl, the SDK 24+ branch that returns a String calls SessionHelper.createCompat with opcode 99766 and the session. The branch that installs a key handler calls keyHandler.invoke with 329986, this and the handler. The project seems to be settling each helper on a single naming for its opcode dispatch methods: static ones as dispatchStatic, instance ones as dispatch. MediaKeyHandler's constructor is also moving its createCompat call to dispatchStatic. So I will change createCompat to dispatchStatic and keyHandler.invoke to keyHandler.dispatch. The opcodes and arguments stay the same, and so do the SDK guard and the null check on keyHandler.

The main risk is a mismatch. If the handler type defines both invoke and dispatch for different opcode tables, routing 329986 to dispatch could quietly change behaviour. I still need to check what the handler's class actually defines. A test should check two things. The SDK 24+ path should return the same String for a given session. Registering a non-null key handler should still deliver the 329986 callback with the session impl and the handler, and a null handler should skip it.